In the homework detail screen, and in several other screens and fragments, calls to CustomToast.showToast pass the duration as a bare number, 0 or 1. Nobody reading the code can tell which length is meant without looking it up. The duration argument should be written with the standard Android toast duration names, so the intent is clear. What the user sees should not change.

In HomeWorkDetailActivity, the modify-homework callback shows the server "message" when the request fails. It shows "修改失败" on a JSONException and again in onFailure. A later response handler shows a server msg the same way. Every one of these calls passes the literal 0 as the duration. The same pattern appears across the other screens. SetExcellentJobActivity's empty-comment check passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps directly onto a named constant. SHORT replaces 0 and LONG replaces the single 1.

Replacing the literals keeps the values identical. No display length changes. I would rather not change CustomToast's signature or add overloads, because that touches every caller and the helper's internals. Those internals still need a look to confirm it passes the duration through to Toast unchanged. Each file needs the android.widget.Toast import, or it won't compile. There is no runtime behaviour to test. A build check is enough, along with a search that no showToast call still takes a numeric literal.